The protobuf builder classes in the cate package each carry the same hand-written boilerplate: a static getDescriptor, a getDescriptorForType override, and a clone override. This copy repeats across dozens of PacketStruct and PacketStructCG builders and makes the classes noisy. It also makes them harder to maintain. The builders should be trimmed down to only what each message actually needs, and they must keep behaving the same for callers.

Today PacketStruct$PLAYERINFO_FOR_PACKET$Builder defines a static getDescriptor and an instance getDescriptorForType. Both return PacketStruct.playerInfoForPacketDescriptor. It also defines clone, which just does create().mergeFrom(buildPartial()). The Descriptors import exists only for these methods. The same three-method block sits in the EGGSLOTX, CARDPARTX, WeekRankx, HatchEggx and OrderInfo builders and in the PacketStructCG builders. I want to drop the block from each of them and rely on what GeneratedMessage.Builder supplies. I prefer this to moving the block into a shared base class, because these classes already extend GeneratedMessage.Builder. Whether the base class really gives equivalent clone and descriptor behaviour, possibly through internalGetFieldAccessorTable, which stays, still needs a check against the protobuf version in use.

The risky part is the static getDescriptor. Any caller that writes PacketStruct$PLAYERINFO_FOR_PACKET$Builder.getDescriptor() would stop compiling. I need to search the project and point any such caller at the message class or at PacketStruct. Once the methods go, the Descriptors import becomes unused and goes too. In the CG builder I also tidy the stray space in the SingleFieldBuilder generic arguments. A test should check that clone on a populated builder still produces an equal, independent copy. It should also check that getDescriptorForType still returns the message's descriptor.